When the job controller is destroyed while a job is running, that job's timeout still fires later. A job requested after destroy should wait for the next init and then start cleanly. The old job's stale timeout must not interfere, or the deferred job may be lost.

Right now `destroy` detaches from the network and defers later process or stop calls until `init` runs again. It leaves the running job's `timeout` armed, though. If that timeout elapses while the controller is destroyed, it probably acts on a controller that is no longer wired up. It may also disturb the deferred request, so the job asked for after destroy might not start at the next init. The fix I want is to call `timeout.cancel()` in `destroy` and to say so in the comment there. I prefer that to guarding the timeout callback, because destroy already marks the point where the old job stops mattering.

For the test, I'll promote the `JobCreator` built in `setUp` to a field so a new test can reuse it. The test destroys the controller, processes the job, and idles for 91 so the old timeout would have passed. Then it calls `init` again. It should pin down that the started service actions are exactly ACTION_CANCEL followed by ACTION_PROCESS. I still need to check where that cancel comes from.